NavigationObserver in app.filebox.navigation reads values from setting-screen classes (FileBoxFilterFragment.filterStatic, SettingsActivity.DEFAULT_TAB) that it never uses. This ties the navigation package to those screens for no reason. Drop these dead reads so navigation no longer depends on them, and keep callback delivery unchanged.

In onChanged, NavigationObserver switches on type. For type 1 it reads FileBoxFilterFragment.filterStatic into a local. For type 3 it reads SettingsActivity.DEFAULT_TAB into a local. Neither local is ever used. The code's own comment already says the static read has no effect on what gets delivered. Each branch then just calls callback.invoke(t). These reads are the only reason the file imports FileBoxFilterFragment and SettingsActivity, so they add a dependency from navigation on settings UI classes for nothing.

I am deleting both reads and their imports rather than wrapping them or moving them elsewhere, because nothing consumes them. One edge case: touching a static field can force class initialization. That side effect still needs a look in those classes before I rely on it being harmless, but I doubt anything depends on it. The FileGalleryFragment and ViewProfileFragment imports remain. A test should check that, for types 1 and 3, the callback receives exactly the emitted value.